When someone replies to one of my posts while the app is open, nothing in the main screen tells me. The tab for my circle should show a badge when such a reply arrives, so I notice new activity without reloading or checking by hand.

The existing push tests in PushTest connect the app, have another account (Li Si) act through the server's API with that user's own token, and then wait for the main activity to react, for example by showing text like "Pushed from Li Si". A reply by someone else to my message probably reaches the client as a push, but it does not mark the circle tab, so I need to route that event to the tab bar and make its badge view visible. I will probably key this on the reply's replied_to_id pointing at a post of mine, not on every incoming message, so that unrelated posts don't light the badge.

Besides the handler, each tab view in R.id.tab_bar probably needs a tab_badge child that starts hidden. The test connects, gets Li Si's access token, posts "Well said" with replied_to_id=1, then waits until the badge on the third child of the tab bar is VISIBLE. This fixes the circle tab's position at index 2.